The Glide wrapper classes, starting with GlideRequestManager, override RequestManager methods under unclear one-letter names (c, d, b, h, u) rather than the names Glide's public API uses. As a result the wrappers do not line up with the library they extend, and callers cannot use the familiar calls. The request manager should expose asDrawable, asFile, asBitmap, asGif, downloadOnly and setRequestOptions under their real names. Each should still return GlideRequestBuilder and still wrap plain options as GlideRequestOptions.

Right now GlideRequestManager casts the results of c(), d(), b() and h() to GlideRequestBuilder, and asGif() is a separate alias that forwards to super.e(). The options hook u() wraps any RequestOptions that isn't already a GlideRequestOptions. None of these names match the RequestManager methods the class is supposed to specialise. I'm renaming each override to its real name and keeping the bodies as they are: cast to GlideRequestBuilder, pass GlideRequestOptions through unchanged, and wrap anything else with new GlideRequestOptions().apply(...). With real names, asGif() now forwards to super.asGif() instead of standing as an alias beside e(), so the old alias comment goes.

Adding a second set of properly named methods next to the letter ones would only leave two competing APIs, so I'm not doing that. One detail is that setRequestOptions becomes protected where u was public. I need to check for any outside callers that relied on the public method. Probably none exist, since the wrapping is meant to happen internally.

The same renaming has to happen across the other wrappers. GlideRequestOptions and GlideRequestBuilder need it (centerCrop, placeholder, transform, addListener and so on). GlideImageLoader's callers also need updating to asBitmap(), asDrawable(), preload(), Target and DiskCacheStrategy.DATA. A test should check two things: each as* call on the manager returns a GlideRequestBuilder, and a plain RequestOptions handed to setRequestOptions ends up stored as GlideRequestOptions while an existing GlideRequestOptions is not rewrapped.